Serializing a populated `MdjfDetailResp` with standard Java serialization fails with a `NotSerializableException`. This happens when the response is cached, passed between components or stored in a session. The nested next-step, staff, level, type and org objects are the cause. The whole response, including these nested values, should serialize and deserialize without errors.

`MdjfDetailResp` extends `BaseResponse` and declares `Serializable`. But its inner classes `MdjfNextStepInfo`, `MdjfLevel`, `MdjfType`, `MdjfNextStepStaff` and `Org` do not. When an instance of any of them is reachable from the response's fields, `ObjectOutputStream` hits it and throws. Their own fields are plain `String` pairs such as `flowId`/`flowName` and `staffId`/`staffName`, so adding `Serializable` to each class is enough for their state.

These are non-static inner classes, so each one carries a hidden reference to its enclosing `MdjfDetailResp`. That reference is serialized along with it. This works because the outer class is already `Serializable`. I considered making them static nested classes instead, which would be cleaner. However, that changes how they are instantiated at existing call sites and possibly how a JSON mapper builds them, so I'm probably better off keeping the change minimal. No `serialVersionUID` is declared; that is acceptable for now but worth noting.

Any other nested classes in the file still need a look for the same gap. A test should round-trip a fully populated response through `ObjectOutputStream` and `ObjectInputStream` and check that the nested values come back intact.